The AMP printer helper reports `ampPrintsReceived(true)` to its delegate more than once for a single batch of print requests. Opening the cash drawer can also leave the caller waiting forever. Callers need exactly one success report per batch, and a definite result every time they ask to open the drawer.

Two spots call `delegate?.ampPrintsReceived(true)` unconditionally. One is in the function where it comes right after a block that delays 1250 ms and disconnects. The other is at the end of the recursive send routine, and its own comment says each recursion level reports success again on return. So one batch produces several callbacks. I want to report only when the linked list has been fully consumed. I'll guard each call with a check that the head is null: `requests.head` in the first spot and `node.head` in the recursive one. Only the innermost level, where nothing is left, then fires. I keep the call where it is rather than hoisting it out of the recursion, which keeps the change small. I still need to confirm that the head is really null at the end of the whole chain in both paths, including an empty batch.

In the cash drawer path, `Print.OpenCashdrawer(0)` sits inside a try with an empty catch. If it throws, `completionHandler` is never called. The fix is to call `completionHandler(false)` in the catch and update the comment to match. Tests should check two things. A multi-item batch should notify the delegate exactly once. A throwing drawer open should yield false.